In SuperStack, the loop that regroups each tab-separated line so that even-indexed columns come before odd-indexed ones uses opaque names (sub1, sub2, s1, sTOKENS). Anyone reading or maintaining it has to work out what each buffer holds. Please rename these locals so the code explains itself, with no change to the output the method produces.

Right now the method reads csvFile with a Scanner one line at a time. It splits each line on tab and puts tokens at even indices into sub1 and tokens at odd indices into sub2, adding a tab after each token. Both buffers are cleared with setLength(0) at the start of every line. It then appends sub1, then sub2, then lineSep to fileBuilder. Nothing here is broken. The trouble is that sub1 and sub2 say nothing about what they hold, and s1 and sTOKENS don't either. I'll rename them to evenColumns, oddColumns, line and lineTokens, which match what the i%2 check actually does.

This is a rename only. I'm keeping the clearing of the buffers per line, the trailing tab after each token, the debug println calls and the unused local s, so behaviour cannot move. The names are all local, so nothing outside the method needs updating. A regression test should still feed in a multi-line tab-separated file and check that each output line has its even columns followed by its odd columns. It should also confirm that tokens from earlier lines don't leak into later ones.